There is no way to mark a field in source with its numeric tag and an optional label. Tag numbers live only in the builder calls inside each encoder. Fields need a simple declarative marker, kept alongside the field descriptor interface, that records an id and a label.

Today FieldDescriptor is a self-typed Comparable interface that only declares merge and isRepeated. Encoders set their field numbers imperatively: they create a tag object and call setValue(1), setValue(2), and so on for each builder. Nothing on a field itself says which number or label it carries. I am adding a nested annotation type, Tag, inside FieldDescriptor so it stays with the descriptor it describes. It has a required int id() and a label() that defaults to an empty string, so id-only use stays short. Target is limited to ElementType.FIELD. That needs the ElementType, Retention and RetentionPolicy imports, and I write Target fully qualified. As an interface member, Tag is implicitly public and static.

I am giving it RetentionPolicy.SOURCE. The compiler drops it from the class file, so reflection can never read id or label at runtime. The existing builder-based descriptors keep working as they do, and I note this in the Javadoc so nobody expects runtime lookup. A test should check three things: a field annotated with only an id compiles and label falls back to empty, applying it to a method is a compile error, and getAnnotation on an annotated field returns null.